When the camera activity is closed, the thermal status listener it registers with PowerManager at startup is never unregistered. Every launch leaves another listener behind. Each one holds onto a destroyed activity, and it can still try to update a status view that no longer exists. Closing the camera should release that listener, so that repeated launches do not pile up stale callbacks. A test should confirm that destroying the activity actually unregisters it.

Right now CameraActivity calls pm.addThermalStatusListener with an inline lambda. That lambda caches the thermal status and, when ThermalGuard.blocksHeavyCapture says so, writes a limited message to the status view. No reference to the lambda is kept, so onDestroy has nothing to hand to removeThermalStatusListener, and the listener outlives the activity. The fix is to store the listener in a field at the point where it is added. In onDestroy, after the camera is closed, I remove it through PowerManager and then null the field. The null check matters because onDestroy can run without setup having reached the registration. Clearing the field afterwards keeps a second removal from happening. Another option would be unregistering in onPause, but the listener is added only once during setup and never re-added on resume, so onDestroy is the place that matches it.

For the test, I extend the existing launch test to keep its ActivityController instead of calling get() right away. It reads the ShadowPowerManager's thermal status listener count after launch, drives pause, stop and destroy, and asserts the count has dropped by exactly one. Comparing relative to the starting count, rather than assuming zero, keeps the test robust if anything else has also registered a listener.